The points-order confirmation screen no longer builds. The project's local address store and its HTTP request-parameter type have both been replaced, and other screens already use the replacements, but this activity still refers to the old ones. It should compile against the current address storage and request-parameter API and behave exactly as before. The default address should still be the first stored one, or the empty placeholder when none exist, and the order submission should send the same fields with the same names and values. Until this is fixed, point-redeemed orders cannot be placed.

Right now ConfirmPointOrderActivity holds an AddressDao field named addressManager. It calls getInstance(this).getAll() twice: once to count the stored addresses, and once to take the first row as the default. submitOrder builds a HttpParams, fills it with put calls and passes it to HttpUtil.post. Both of those types are gone from the rest of the project. MineAddressActivity is moving to the new address manager, and it, MineInformationActivity and MineCouponActivity are all moving to the new parameter holder in com.a.a.c. That holder is class f, and it takes entries through a method named a. The names are unclear, but that is the API HttpUtil.post is being used with elsewhere. Leaving this screen on the old types means the build breaks.

The fix is narrow. I swap the field type and import to AddressDbManager and change getAll() to loadAllAddresses(). I replace HttpParams with f and each put with a. I am not restructuring anything. getInstance is called through the field, which is only reasonable if it is static. Other screens call it as AddressDbManager.getInstance(this), so that holds. I could switch to the class-qualified call, but I will keep the form the file already uses and limit the edit to the rename. I also keep the two separate loads rather than caching the list in a local. Caching is tidier, but it goes beyond what this migration needs.

Behaviour has to match exactly. When addressCount == 0, addressEmptyLayout stays visible, addressLayout is hidden and clientAddrId stays null. Otherwise element 0 of the loaded list fills the receiver fields. The parameter keys must stay byte-for-byte the same. This screen sends "Token" with a capital T while other screens send "token". I am not touching that here, because the server contract is outside this migration. The same goes for "isReceipt" set to "0", the empty "invoiceTitle" and "guestWords", and "RecvWords" taken from the trimmed receive-time text. clientAddrId can still be null when the parameter is added. How the new holder handles a null value still needs a look, compared with what HttpParams did.

Other work is needed too. I need to confirm that HttpUtil.post now accepts f and that loadAllAddresses returns a list of greendao Address, since defaultAddress is typed that way. AddOrderCallback is passed straight to post, so it has to implement whatever callback type the new client expects. MineAddressActivity types its callback as d_2<String>. Any remaining references to the old db package or the old parameter class in files I have not migrated yet will also have to move.

A test should check a few things. With no stored addresses, the empty layout shows and the address layout is gone. With one or more, the first stored address populates the receiver fields. Submitting an order produces a request to addOrderUrl carrying exactly the same eight keys and values as before, including the "Token" casing.